The badge list adapter, like several sibling adapters, does not build against the real libraries. Its button-click throttling goes through an unclear helper chain, `e.f.a.b.a.a(...).e(...).b(...)`. The click handler takes a parameter of an unclear type, `g.q`. Every `@BindView` field lacks a view id. The adapter should compile against the real RxBinding and ButterKnife APIs. A tap on the row button should still open MyClassActivity, with repeat taps within one second ignored.

Right now the bind method subscribes to clicks on holder.tv_btn through `e.f.a.b.a.a`, calls `.e(1, TimeUnit.SECONDS)` on it, and then calls `.b(...)` with a lambda. That lambda passes a `g.q` event into openMyClassPage. I read that chain as click observable, throttle, subscribe. Those calls aren't the public RxBinding API, and `g.q` is an unclear type, so I'll move to `RxView.clicks(...).throttleFirst(...).subscribe(...)` from rxbinding4. Its click stream emits kotlin's `Unit`, so the handler parameter becomes `Unit`. The parameter is never used, but the lambda's signature has to match. The throttle stays at one second, and the leading-edge behavior of throttleFirst keeps the first tap and drops the ones that follow.

Bare `@BindView` does not compile, because ButterKnife needs an id. I'll bind iv_icon, tv_btn, tv_desc and tv_title to `R.id` constants of the same names, and import the app's R class. I'm assuming the layout uses those ids; that needs a check against the item layout. openMyClassPage still casts `a_5` to Activity, so a non-Activity context would still fail. I'm leaving that alone.

The same pattern appears in MyBadgeAdapter, BookLeftAdapter, ProductCard1Adapter, MapValueAdapter and TestMarketDAdapter. Each gets the same treatment. TestMarketDAdapter also needs its ViewHolder to extend `RecyclerView.ViewHolder` instead of `RecyclerView.e0`. A test should confirm that each holder's views bind to non-null fields. It should also confirm that two taps on tv_btn inside one second start MyClassActivity only once.